The app drawer goes stale. If an app is uninstalled or a new one installed while the launcher is in the background, the drawer still shows the old list when the launcher comes back, so a tap can target an app that is gone. Widget previews that are wider than their slot come out squashed or stretched instead of shrunk to fit. A "running low" memory warning empties the widget pages while the drawer is open. On first run, no theme thumbnail carries the in-use border. The drawer should stay current and keep the user's chosen sort order, and the tests should cover all of this.

Right now `AppsCustomizePagedView.getAppList()` loads the app list once and caches it in `apps`. Nothing clears that cache, so `AppDrawerLayout.onResume()` redraws the same list it had before. Sorting is also one-off. `sortByName()` and `sortByNewest()` sort the cached list in place and never record which order was picked. So if I simply rebuilt the list, it would come back in name order even after the user chose "newest". I'll keep the comparator in a field, `order`, defaulting to `LauncherModel.APP_NAME_COMPARATOR`, and let both the initial load and the sort methods use it. A `reloadApps()` drops the cache and calls `invalidatePageData()` only while the pane shows applications, and `AppDrawerLayout.onResume()` calls it before its visibility-gated load. The other option is listening for package broadcasts. That is more machinery, and resume already covers the case that matters here.

For the test I need to drive a real pause and resume, so `setUp` keeps the `ActivityController<Launcher>` rather than only calling `get()` on it straight away. The uninstall test then removes the apple activity and package from the shadow package manager, installs a "Cherry" app with a later install time, and calls `controller.pause().resume()`. In name order that gives Banana, Berry, Cherry, so Banana sits at index 0 and Cherry at index 2. A stale list would still have Apple first. The last step of the test then has to expect a tap on slot 0 to launch banana's main activity, not apple's.

The preview bug is in how the bitmap size is worked out. Each dimension is clamped to its own limit, so a wide icon is cut down in width while its height stays the same, and the aspect ratio is lost. The fix is a single scale factor: the smaller of maxWidth/w and maxHeight/h, capped at 1 so small icons are never enlarged, then rounded with a floor of 1 pixel. To test it, the provider gets a `providerInfo` carrying an `ApplicationInfo`, probably because the preview code needs it to find the icon. I also register a 120×30 `ShapeDrawable` as banana's application icon. The preview seems to fill in asynchronously, so the test waits on `WallpaperServer.waitFor` until the `ImageView` has a drawable. It then checks for 96×24, which keeps the 4:1 shape and is the size this cell's limit produces.

`Launcher.onTrimMemory` currently hands every level to `appDrawer.onTrimMemory()`, which drops widget pages even while the user is looking at them. I'll only release them from `TRIM_MEMORY_UI_HIDDEN` upward. The test sends `TRIM_MEMORY_RUNNING_LOW` first and checks that `drawer_content` is still visible and the page still has one child. It then sends the UI-hidden level and checks that the page is empty.

For the theme border, the comparison uses `Common.getStringPreference(Common.DATA_KEY_THEME_NAME, "")`. Before any theme has been chosen that returns an empty string, so nothing matches. Using the launcher's own package name as the default marks the built-in theme as the one in use. `ThemeTabTest` should check that the first child has a background and the second does not.

Edge cases to keep in mind: `reloadApps()` while the widgets tab is showing should only clear the cache, and the apps get rebuilt when the user switches back. Resume while the drawer is hidden still calls `invalidatePageData()` when the pane shows applications, since `reloadApps()` does not check visibility. The 1-pixel floors keep zero-size drawables from breaking `Bitmap.createBitmap`.